The emoji list callback still uses cryptic one-letter calls: Logger.e for logging and the token's b() for the element type. Other callbacks and caches across the project read as Logger.error and getType(). This file should be brought in line so it reads clearly and matches the renamed helpers.

Right now EmojiListCallback.onSuccess logs the raw response through Logger.e. When the model reports success, it asks EmojiTypeListToken for the list type through b(), and Gson parses model.result into a List<EmojiType>. Elsewhere the logger is now called through error, warn, info and debug. RecommendGameCache already gets its list type from getType(), and new callbacks build their TypeToken inline and call getType(). Keeping e() and b() here would leave this file on names that no longer match the rest, and it would probably stop compiling once those names are gone.

The smallest fix is to rename the two calls and leave the parsing and the null-or-empty failure check alone. I could replace EmojiTypeListToken with an inline TypeToken, as the new callbacks do. But that touches more than the rename needs, and the token class is probably still used as its own type. A test should check that a success response still parses into EmojiType entries and that an empty list is still treated as a failed load.